The page-count field still reaches the owning document through an older section accessor, while related code now reads it through the section's `document` member and `getDocument()`. It needs to follow the same path so that documents with sections still draw the correct total page count.

For a new page, the field checks whether the section's `document` is a `PdfDocumentWidget`. If it is, it takes the widget's page count. If not, it calls `page.getSection().getSectionCollection().getDocument()` and formats that document's page count with `NumberStyleConverter` and the field's number style. The related section accessors are probably being reshaped: `PdfSingleValueField` moves from `owner` to `document`, and the canvas moves from `getContainer()` to `getDocument()`. The call through `getSectionCollection()` is the one that falls out of step here.

I route the non-widget branch through `getSection().getParent().getDocument()`, which I expect to be the section collection. I keep the total as the document's page count rather than switching to the section's own `document` member, because that member may not be a full document when it isn't a widget. That still needs a look. The widget branch stays as it is. I should search for any remaining callers of the old accessor. A test should pin down that a multi-section document shows the whole document's page count, in the configured number style.